In the toolbar's search mode, each time search is opened another text-change watcher is attached to the search field, and it is never detached. After opening search several times, every keystroke sends the current query more than once. Closing search also shows the soft keyboard again instead of hiding it. Typing should send the query exactly once per change, and closing search should dismiss the keyboard.

Right now showSearch calls mSearchEdt.addTextChangedListener with a fresh anonymous TextWatcher every time. addTextChangedListener adds to a list rather than replacing, so each call stacks one more watcher. Each watcher sends the full current text, so after N openings one edit goes out N times. I will keep a reference in a new field, mSearchWatcher. In each showSearch, after scheduling the keyboard, I call removeTextChangedListener on the old watcher, then create the new one, store it, and register it. On the first call the field is null. I expect removeTextChangedListener to handle a null argument harmlessly, since it just looks for the listener in the list, but I should confirm that. I could also create the watcher once and only register it if not already attached. Rebuilding it each time keeps the watcher's body as it is, so any state it captures from the current call stays current.

The method that hides search runs a postDelayed with the same 333 delay and calls showSoftInput. That looks like a copy of the code in showSearch. It should call hideSoftInputFromWindow with mSearchEdt's window token. The field is set to GONE before the runnable runs, but it is still attached, so the token should still be valid. A test should open search several times, type one character, and check that exactly one query is sent. It should also check that the keyboard closes after search is hidden.